The file upgrade flow misbehaves in a few ways. A newer main.upgrade that lists no configs can break the startup run. A download that cannot be unpacked is reported as a success. An absolute https check URL gets the server URL put in front of it. Upgrades should skip unlisted configs, report unpack failures as failures, and use https URLs as they are.

In upgrade, ensureReady is called with whatever ConfigEntity arrives. When the newer main.upgrade does not list a file, the entity is probably null, and the start sequence then goes on to use it. I guard on configEntity != null before ensureReady, so unlisted configs are simply not upgraded. This is better than making ensureReady handle null, because the Async branch calls callback.onUpgradeStart(configEntity) right after and should not fire for a file that is not listed. Further down, the catch for IOException sets isSuccess = true. That turns an unpack error into a reported success. It should be false.

Other places need the same care. The download handler should mark valid = false when unpacking throws. The request builder should treat "https://" like "http://". The main.upgrade reader should use getJSONObject("config") so a missing config key fails loudly instead of yielding null. Tests should pin three things: a newer main.upgrade without configs leaves the start running, a truncated zip reaches failed and not completed, and an absolute https checkURL never hits the local checkUpgrade.do.